The divider keyboard options point at view IDs that use an underscore-suffix style, such as colorPicker_EDB and dividerSizeSlider_EDB. Those IDs are being renamed to plain camelCase so they match the project's naming convention, and probably so they read cleanly as generated view-binding properties. The divider options need to keep resolving to the same pickers and sliders once the underscores are gone.

Most entries in DividerKeyboardOption carry a viewResId that tells the editor which custom view to show when that option is picked. COLOR and BACKGROUND_COLOR both use R.id.colorPicker_EDB. DIVIDER_STYLE, DIVIDER_SIZE, VERTICAL_PADDING_BELOW and VERTICAL_PADDING_ABOVE each point to their own picker or slider with an _EDB suffix. The entry described as having no title, view or bridge property has nothing to rename. Once the layout IDs lose their underscores, the R.id references in this enum stop compiling, so every one of them has to move to the new name: colorPickerEDB, dividerStylePickerEDB, dividerSizeSliderEDB, paddingBelowSliderEDB and paddingAboveSliderEDB.

I keep the change to plain renames. The two color options still share one picker view, and the drawables, titles and bridge properties stay exactly as they are. Nothing else in this file should move. I still need to check three things: that the layout XML defines these new IDs, that any code using the old underscore names or the matching binding fields is updated, and that no other keyboard-option enum reuses the same IDs. The build itself catches any stale R.id reference. A quick test should confirm that each option still opens its intended view and that the two color options still resolve to the same picker.